When the app is run from the console under Robolectric, every runtime permission the app requests is missing. Screens that check them therefore behave as if the user had said no. The console should act like a user who allows whatever the app asks for, so that those screens can be driven normally.

Right now the AppConsole start-up launches the stub server and writes its URL into the app's settings. It then creates an ActivityHost and starts the launcher intent. Nothing grants permissions, so any checkSelfPermission in the app comes back denied, and paths that need a permission either stall or take the refused branch. Hard-coding a list of permissions would drift out of date as the manifest changes. Instead I ask the PackageManager for the app's own PackageInfo with GET_PERMISSIONS. I pass its requestedPermissions to grantPermissions on the shadow of the application. That grants exactly what the app declares.

This has to happen before the launcher activity starts, so I put it right after the host is created. getPackageInfo declares a checked exception. It probably propagates through the method that is already reading commands, but that still needs a look. If the app declares no permissions, requestedPermissions may be null, and I should check how grantPermissions handles that. A test should pin down that a requested permission reads as granted once the console has started.